The splash screen no longer builds. The view helper it imports is looked up in a package where it does not live. The one-shot guards around the four startup jobs (ads, remote config, consent, tracking) use a type that the Kotlin runtime does not provide. The remote-config listener is constructed without its type argument being known. The catalogue API address is also hardcoded in the Kotlin source, so changing servers means editing code. I want the screen to compile and run its startup flow as before, with the API address coming from app resources. The screen also needs somewhere to record whether the tracking check passed.

Right now the splash activity builds a Retrofit client with a literal address passed to baseUrl. It then launches four async jobs inside lifecycleScope. Each job wraps a callback API in suspendCoroutine and holds a guard object so its continuation resumes only once. One job sets the default ad ids from jsonConfig and inits AdmobApi with a 4000 ms timeout. One resets and fetches Firebase remote config. One requests UMP consent through AdsConsentManager. One asks TechManager for a result using the adjust key. The problem is that this file does not compile, so none of that runs.

There are three separate compile faults. First, hideView is imported from data, but the helper lives in app.data. The utilities file there now also gets a View.hideView() extension form, so importing app.data.hideView gives the screen the call shape it uses. Second, every guard is created as Ref.BooleanObject. The Kotlin runtime's boolean holder is Ref.BooleanRef, with a mutable element field. The listeners and callbacks probably flip that field to ignore a second callback, so the fix is to switch all four guards to BooleanRef, not to invent a wrapper type. Third, RemoteConfigListener is generic in TResult, and nothing in its constructor arguments pins that type down, so inference fails. I pass Boolean explicitly. That is probably the result type of the remote-config fetch task it listens to, but I still need to check the listener's OnCompleteListener use and the fetch call to confirm.

For the base URL, I could keep a constant in a Kotlin object, or read it from BuildConfig. I prefer a string resource, R.string.catalogue_base_url, read with getString at the point the client is built. It keeps the address out of code, and a flavor or resource overlay can override it without touching Kotlin. getString needs a live context. This runs in the activity during startup, so that is fine. The resource has to be added to the string values, or the build breaks again.

The edge case that bites here is Retrofit's rule that a base URL must end with a slash. Otherwise the builder throws an IllegalArgumentException. The resource value must keep the trailing slash and the api path segment, so the relative endpoint paths still resolve the same way. An empty or malformed value fails at runtime on the splash screen, not at compile time, and that is worth guarding in review.

I'm also adding a techPassed field next to splashDone and remoteConfigEnabled. It gives the tracking result a place to live on the activity. TechResultCallback, or the code after the jobs are awaited, probably writes and reads it. I need to check how that callback reports its outcome, and to wire the field in wherever the next screen is chosen, so it isn't left unused. The supporting pieces elsewhere are RemoteConfig, RemoteDefaults, the extension forms and NetworkUtils. They back calls this screen and its listeners make, and they need to exist for the whole flow to build.

A test should pin down a few things. The Retrofit instance's base URL equals the resource value and ends with a slash. Each of the four jobs resumes its continuation exactly once when its callback fires twice, which is what the BooleanRef guards are for. The remote-config job completes and its listener caches the defaults before later reads.